The Hilt base classes for CardSettingsActivity and several fragments implement an interface with an unclear name, oi.b_2. They expose the component through a method called k(). Readers cannot tell what the contract is. These classes should implement Hilt's own generated-component contract under its real name, so the wiring can be read and checked.

Hilt_CardSettingsActivity implements oi.b_2 and overrides a final k() method. That method returns componentManager().generatedComponent(). inject() runs once, guarded by the injected flag, and casts k() to CardSettingsInjector to call injectMembers. The behaviour is exactly Hilt's GeneratedComponentManager contract, where a single method returns the component. Only the names are cryptic. I will implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename k() to generatedComponent(). I won't add a wrapper that delegates to the old name, because keeping k() would leave two names for one operation. The rename keeps the body, the once-only injection and the injected guard as they are.

The same interface and method appear in the Hilt_ fragment bases, so they have to change together. Some of them import b_2 directly, and that import must be replaced there. Other callers of k() or users of oi.b_2 still need a search. A compile check across the modules should catch any I miss. A test should confirm that injection still happens once and that the activity and fragments are recognised as GeneratedComponentManager.